The heart monitor share dialog registers with EventBus when sharing starts. It only unregisters once a photo is taken, so closing the dialog without taking one leaves the fragment registered after it is gone. That leaks the fragment and lets stale event handlers run on a dead dialog.

Right now onShare starts Bluetooth and then registers the fragment with the default EventBus. It checks isRegistered first, so calling onShare again doesn't register it twice. The comment says onTakePhoto unregisters. If the user dismisses the dialog, or the fragment is torn down for any other reason before a photo is taken, nothing removes the subscription. The bus keeps a reference to a destroyed fragment, and its subscriber methods can still fire against views that no longer exist.

I'll override onDestroy, call Util.unregisterEventBus(this), and then call super. Using the existing helper probably keeps the call harmless when the fragment is not registered, for example after onTakePhoto has already unregistered or when onShare never ran, but I still need to check that the helper guards on isRegistered. I'm doing this in onDestroy rather than onStop or onPause because registration happens on a user action, not in a lifecycle callback, so the subscription should last for the fragment's whole life. I'll update the comment in onShare to name both places that unregister. A test should destroy the fragment after onShare without taking a photo and assert that it is no longer registered. It should also confirm that destroying after onTakePhoto, or without ever sharing, does not throw.